The seckill React Native activity no longer builds against the current sharing and HTTP APIs. It still relies on the old mine-module share model and on a `ShareUtil.showShareDialog` call that takes an extra null argument. It also parameterizes `HttpTaskRequest` generically, and those signatures have since moved on. The activity should be brought in line with the shared share model and the current dialog and request APIs. Tapping share must keep behaving as it does today: fetch the share info, download the image once, then open the share dialog with the server-provided title and content.

RNSeckillActivity handles share taps. If `mShareInfo` is present and `downImg` is already true, it opens the share dialog straight away. Otherwise it calls `executeDownloadShareImg`, which shows a loading dialog and downloads the picture to a fixed `ConfigManager.YOHO_IMAGE_PATH + "Share.jpg"` path in the background. On success it sets the local image URL on the share data and opens the dialog, and on failure it shows a toast. The share object itself is built in `getShareInfoListener` from the `ShareInfoData` response. A new model object is created with a nested data object, the type set to `ConfigManager.Type.ALL`, and the title taken from the server.

All of that uses `com.prirator.yohobuy.mine.model.ShareInfo` and its inner `ShareData`. The project's sharing code has moved to a common share entity, `ShareEntity`, whose nested content class is `ShareContent`. `ShareUtil.showShareDialog` probably now takes just the context, the entity and the QQ listener, without the extra argument this file currently passes as null. The other files changing alongside show the same kind of rename: `getNewProducts` becomes `getNewArrivalSearch` and `Md5Util.getMd5` becomes `md5`. That suggests a project-wide API alignment, not a behaviour change in this activity.

I could write an adapter that converts the old `ShareInfo` into the new entity just before each dialog call. That would leave two models alive and add a conversion step for nothing. The activity only ever builds and consumes this object locally, so I'd rather swap the type outright. That covers the field, the method parameter, the inner `info` field of the task listener, the cast of `params[1]`, and the construction in the listener. The builder code that sets type and title should carry over unchanged, provided `ShareContent` exposes the same setters and `setLocalImgUrl`, and `ShareEntity` exposes `getData()`. That still needs a look at the entity class. I'll also update the comments that name the type, because they document the `params[0]`/`params[1]` ordering contract between `execute` and `onInBackground`. A stale type name there would mislead the next reader.

`HttpTaskRequest<RrtMsg>` is used as a generic type both in `executeDownloadShareImg` and in `executeTask`. The builder's `build()` probably returns a raw or non-generic `HttpTaskRequest` now, so I'll drop the type argument at both sites. The `AHttpTaskListener<RrtMsg>` listener keeps its parameter, since `onInBackground` still returns an `RrtMsg`.

There are a few edge cases to keep. `downImg` is a field that persists across taps, so after one successful download later taps reuse the file. The failure path still only toasts. The cast in `onInBackground` depends on argument order, so if the types mismatch it fails at runtime, not at compile time. That makes it important that the cast and the construction site agree on `ShareEntity`. Every result path must still dismiss the loading dialog. Other callers of `showShareDialog` with the old four-argument form probably need the same fix elsewhere.

A test should cover both paths. The first tap with a successful download should open the dialog with an entity whose local image URL equals the `Share.jpg` path and whose title matches the server response. A second tap should open the dialog directly without downloading again. A failed download should show the toast and not open the dialog, with the loading dialog dismissed in both cases.